The code that sets the initial stop-loss and take-profit ranges multiplies the stop levels by 1.0 for no clear reason. This is noise and invites confusion about units. Simplify it, and keep the values passed into the ranges exactly as they are now.

Right now both `stopLossSa` and `takeProfitSa` get their ranges from `item_symbol.getMaxstopLevel() * 1.0` and `item_symbol.getStopLevel() * 1.0`. The comment above says these are raw point counts used until the first quote arrives, and that `refreshProfitsLossRange` later swaps them for price ranges. The `* 1.0` does no math. It only forces the result to a double. If the getters return an integral type and `setRang` takes doubles, Java widens the arguments on its own, so the multiplication can go and the value stays the same.

The one risk is overload resolution. If `setRang` has another overload taking int or long, passing the raw values would call a different method. So I need to check `setRang`'s signatures and the getters' return types before dropping the factor. A boxed return type still unboxes and widens the same way. A test should confirm that before any quote arrives, both ranges still hold the same max and min values as before.